Several fragments, including the pretty-number ID screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This call is unclear. It probably does not resolve on the Fragment class these screens extend, which would stop them from building or working. Every use should go through the normal getActivity() instead: adapter construction, layout managers, the recharge and detail Intents, the "more" listing, and the invalid-ID dialog. Behaviour should stay the same across all affected fragments.

IDFragment gets its host activity from getLifecycleActivity() in every place it needs one. It passes it into PrettyNumberAdapter with the "id" type. It uses it to build the Intents for NewRechargeActivity, PrettyNumberMoreActivity and IDDetailsActivity. It also casts it to AppCompatActivity for the "无效靓号ID" MessageDialog when a search returns nothing. The name is unclear, and it is probably not something the androidx Fragment these classes extend provides. Fragment's own accessor for the host is getActivity(), so I am switching every call site to that. The arguments, extras and target classes stay exactly as they are.

The same pattern appears in GroupIDFragment, LecturerCurriculumFragment, LecturerFragment, HeadLinesListFragment and KnowledgeOtherFragment. There it feeds MyApplication.getInstance, LinearLayoutManager construction, the adapters and the click Intents. Other files probably need the same treatment, so I will search the project for any remaining getLifecycleActivity references rather than fix only the ones I hit. A wrapper method named getLifecycleActivity on a shared base class would also work. But these fragments extend Fragment directly, and adding a synonym for getActivity() only hides the standard call.

getActivity() returns null once the fragment is detached. The search callback runs asynchronously and then either starts IDDetailsActivity or casts to AppCompatActivity for the dialog, so that path still needs a look for the detached case. The AppCompatActivity cast also still assumes the host is an AppCompatActivity. A test should check three things: clicking a row starts PrettyNumberMoreActivity with type "id"; a non-empty search result starts IDDetailsActivity carrying the first bean; and an empty result shows the dialog. The adapter should receive the real host activity as its context.